The boletos screen misbehaves in a few ways. When it is opened with the EXIT extra, or when the session check fails, it calls finish() but keeps going: it still reloads data and leaves the progress dialog on screen. When a reload comes back with no boletos, the list is cleared but the adapter is not told, so the screen can show stale rows. The two SOAP service calls also still use plain http and need to move to https, as the other screens are doing.

In the method that checks the EXIT extra and the session, both branches call finish() and then fall through to recarrega(). finish() only schedules the activity to close, so the method keeps running: the background SOAP task starts on an activity that is going away, and the progress dialog, which is probably shown before these checks, stays up. That can leak the dialog's window. I'll dismiss progressDialog in both branches and return right away. I still need to check that progressDialog is always created before this point, or the dismiss will fail with a null reference.

In onPostExecute, boletos.clear() empties the backing list without telling the adapter. If the result is empty, the loop never runs and, as far as I can tell, nothing notifies the adapter, so a ListView can keep old rows or complain that its data changed without notice. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because on the first load the adapter may not exist yet. I'll leave the later code that rebuilds the list unchanged.

Both HttpTransportSE endpoints switch from http to https on the same path. The Reserva, Documentos, Enquetes and SindicoDebitos screens get the same early return after finish(), and all five of those screens get the https switch and the notify after the clear, so the app stays consistent. Tests should check that an expired session or the EXIT extra leaves no dialog showing and never calls recarrega(), and that an empty response clears the visible list.